The family manager implementation no longer builds against the rest of the project. The family service interface, the shared family helper and the Retrofit API have been updated with new method names and a new service-factory entry point, but this class still uses the old names. Its overrides no longer match the interface, and several of its calls point at methods that no longer exist. The class should compile again and implement the current interface. Every request should still go to its intended endpoint for the current home, and caching and callback behaviour should stay as it is.

Right now this class is out of step with everything it depends on. Its @Override methods use names such as createHomeWithInfo, listAllMembers, cancelApply, kickMember, unbindDevice, submitHomeRequest, confirmHomeRequest, setFamilyMsgLevel, checkPhoneNumberStatus and getApplies. The interface now declares different names. For example, the interface declares updateHomeInfo with a name, image and description. The class also reads the current home through FamilyManager.getCurrentHomeId() and checks the role with FamilyManager.isHomeManager(). The SceneManager and scene cache code now use FamilyManager.getId(), so the old accessor is probably gone. The bare-response endpoints are built with createPlainService. SceneManager already uses ApiServiceFactory.createServiceV5 for its plain calls.

The cause is a project-wide rename that stopped short of this file. The fix is mechanical. I need to rename each override to its interface counterpart, point each Retrofit call at the API method's current name, switch getCurrentHomeId to getId, and switch isHomeManager to isFamilyHead. All the plain privilege, voice-setting, phone-check and cloud-profile calls move to createServiceV5. The listener loop for the notify toggle has to call onResult instead of onNotifyChanged, so the listener interface probably changed too.

I could add deprecated wrappers under the old names, or keep forwarding aliases on FamilyManager. I don't want either. The interface is the contract, and two names for one operation would let new callers pick the wrong one. Aliases would also hide the cases where the mapping really needs thought. Renaming in place keeps every body and its comments unchanged. Only the Javadoc and inline comments that mention listAllMembers need updating to the new member-list method name.

Some mappings need care because the new names don't obviously describe what the bodies do. grantPermission still delegates to unbindDeviceWithRetry. joinApply sends its request through an API method named exitHome. auditApply forwards to updateMemberPrivilege with a null dev_id and perm_id 0. deleteUser now calls cancelInvite with both the current home id and home_id. Before settling these, I'll check each pairing against the interface Javadoc and the Retrofit annotations, so that no request lands on the wrong endpoint. The old API name auditInvite now serves the action request that used setMemberName. The implementation method auditInvite now calls the API's auditInvite for the home-request flow. That overlap is easy to mix up.

Behaviour that must not move: the member cache still returns its list with code 200 when it is set. Otherwise it fetches through getBlacklist for the current home. getBlacklist still nulls the cache before the request goes out. updateHomeInfo still patches the cached home on any response before it checks the status. getMemberPrivileges still falls back to fetchMemberPrivileges when the user is not the family head. The home id is still sent as decimal text in the phone check. Callers elsewhere in the project that use the old names will need updating as well. The compiler will point them out.

Tests should pin down several things. The class should compile against the interface. Each renamed override should hit the expected Retrofit method, which I can check with a mocked FamilyRetrofitApi. getCurrentHomeMembers should serve the cached list without a network call, and it should go to the network after getBlacklist has cleared the cache. Requests that use the current home should pick up FamilyManager.getId(). The isFamilyHead branch in getMemberPrivileges should pick the right endpoint. The notify-enabled broadcast should reach every live listener through onResult.